Composing areas come out the wrong size when a margin is set. Margins are given as left, top, right, bottom, but the usable width currently loses the left and top margins and the height loses the right and bottom ones. Separately, a composing area with a background or foreground style but no dimens crashes when it loads. Both the theme and layout composing models need fixing.

Both `ComposingData` classes, theme and layout, have a `loadAll` that first loads style images using `mDimens.getWidth()` and `getHeight()`, then measures. The image calls dereference `mDimens` without a null check, so a composing area with styles but no dimens throws. When there are no dimens, I will pass 0 x 0 to `loadImage` and leave the rest of the method as it is. Measuring already sits behind its own dimens handling. I will also update the doc comments to describe the 0 x 0 case. The margin code computes width as parent minus `mX1` and `mY1`, and height as parent minus `mX2` and `mY2`. That mixes the axes. Probably `mX1`/`mX2` are left/right and `mY1`/`mY2` are top/bottom, so width should subtract the two X values and height the two Y values. I will fix the example comments too.

The test should use asymmetric margins of 5, 10, 20, 8 so that any axis mix-up changes the result. With 100%p dimens inside a 100 x 50 parent, it should expect 75 x 32. It should also call `loadAll` once before the dimens are set, to pin down that this no longer crashes. Both classes get the same test.